The lambda dispatcher's branches are hard to follow because their locals and cast types have misleading names. The back-handler branches cast to LifecycleState and ScrollController and call the dispatcher "builder" or "candidate". The drag-and-drop traversal branch calls its node "offset", its target "threshold" and its manager "provider". I want names that say what each value actually is, with no change in behaviour, so the back-handling and drop-target code can be read and maintained with confidence.

In ActionDispatcher.invoke, kind 0 casts first to ButtonHandler and third to a callback type named LifecycleState, registers that callback against the LifecycleOwner in second, and wraps it in DisposableAction with code 2. Kind 1 does the same with ScrollController and code 3. ScrollController is really a back callback: it extends BackCallback, starts a DragState over a Flow of PredictiveBackEvent in handleOnBackStarted, and closes the channel on back. So I'm renaming the types to BackHandlerCallback and PredictiveBackCallback rather than adding comments beside the old names, since comments wouldn't fix every other place the types appear. The type renames have to land everywhere at once. That means FlagSetter's state property, DragState's constructor (where isStartHandle becomes isPredictiveBack), ToggleSuspendLambda, and the fields pendingMotion and onChange, which become onBackScope and currentOnBack. I'll probably find other users too and need to check them.

Kind 2 checks whether the traversed node is in the owner's dragAndDropManager.nodes and contains the DropEvent's position. If it is, it stores the node in the ObjectRef and cancels traversal. I'm renaming its locals to node, target, traversalRoot and manager, and keeping the casts, the condition and the returned TraversalAction values exactly as they are. Because nothing should change in behaviour, the existing tests should pass untouched. The useful pins are that each kind passes the same callback to addCallback that it wraps in DisposableAction, with codes 2 and 3, and that a drop inside a registered node stores that node and cancels traversal.